In the collection screen, the field that remembers which list item the user last tapped or long-pressed is named `count`. That name suggests a tally, when the field is really a position into `collectionList`. People reading the delete confirmation or the item-click navigation can easily take it for a size or a counter and misjudge what `collectionList.get(count)` returns. The same misleading name shows up in related screens, such as the play history. I want the field renamed so that it says what it holds, with no change in behaviour, so the click and delete paths read correctly.

Today `CollectionActivity` keeps a private int `count`. Two places write to it. The item click listener sets it to the clicked position before choosing a target screen from `getLoadtype()`. The long-click listener sets it before showing the `DeleteDialog`. One place reads it outside the click path: the `itemsOnClick` handler, after the dialog is confirmed and the network check passes, builds `postIds` from `collectionList.get(count).getDataId()` and then calls `deleteCollection()`. Nothing ever counts anything with it. It is only the index of the last selected row.

The problem is naming, not logic. "count" beside a list reads as "how many", so a reader checking the delete path could think the code fetches the element at the list's size, which looks like an off-by-one. That wastes review time and invites a wrong "fix". I'll rename the field to `selectedPosition`. That says both what it indexes and that a user action sets it. It also matches the rename I'm making in `PlayHistoryActivity`, where `count` plays the same role alongside `deleteNum`. Sibling screens then read alike.

I considered an alternative the code itself suggests. In the click handler, the listener's own `position` parameter could be used directly, or `collectionList.get(position)` could be pulled into a local, and the field would then only serve the delete path. That is tidier, but it changes the structure of the click handler and would blur a pure rename into a refactor. I'm keeping the field and its writes exactly as they are and only changing the identifier. The existing comments above the delete lookup get updated so they name the new field. They keep saying the value comes from the long-press listener and indexes `collectionList` as it stands when the dialog is confirmed.

The edge cases stay as they are, and I want to be accurate about them rather than quietly alter them. A null load type still throws in the click handler. Any load type outside video, activityLive, tvLive, html and special still opens nothing. If the list changes between the long press and the confirmation, the stored index still points into whatever the list holds then. The item click handler also still writes the shared field, just as it did before. The rename touches none of this.

Other parts of the change are purely cosmetic too. In `PlayHistoryActivity`, `count` becomes `selectedPosition` in the field declaration, both long-press listeners, the delete lookup and the field's doc comment, and `onNoAD`'s parameter becomes `errorCode`. In `UserChangeNumberActivity`, `phoneLength` and `codeLength` become `inputPhone` and `inputCode`, and in `UserChangeNameActivity`, `nameLength` becomes `newName`. Those held strings, never lengths. All of these fields are private, so the compiler catches any missed reference. I should still search the project for leftover `count` uses that refer to this field, probably none outside the activity.

Since behaviour must not change, a test should pin the existing flows. Long-pressing item N and confirming deletion should send item N's `getDataId()` as `postIds`. Tapping an item of each load type should launch the same activity with the same extras as before. A full build must succeed with no stale references.